SvCreator resolves a manager for every service type except text-to-speech. Asking it for the TTS type yields no manager, so clients can't reach the platform TTS service the way they reach tbox, update or VR. Make the TTS type resolve like the others.

SvCreator picks the manager in a switch on the manager type. Each case casts whatever mSvAdapter.getSvManager returns for that service's name string, for example "sv_tbox_service", to its manager class. There is no case for MANAGER_TYPE_TTS, so a creator built with that type never assigns mSvManager through the switch, and TTS callers get nothing back. The fix that matches the file is one more case, placed in order after tbox. It looks up "sv_tts_service" and casts the result to PlatformTtsManager. I'm keeping the literal string to match the neighbouring cases rather than refactoring to constants here.

This also needs the MANAGER_TYPE_TTS constant, the adapter's SV_TTS_SERVICE name and its mapping in SvAdapter, which I still need to check or add. The break that ends the tbox case has to stay in place so the two cases don't fall through. The adapter test pins the TTS row: the type and the name both resolve to a PlatformTtsManager, and that instance is cached.